In the HJAdsSdkInterstitial setup, the local variable holding the AdsPreloader singleton is called `instance`. That name says nothing about what it holds, and it reads oddly next to the ad fields it is used to fetch and clear. Rename it to something that plainly says it is the preloader. Behaviour stays exactly the same. The aim is only to make the preloaded-ad handoff easier to read.

The constructor gets AdsPreloader.getInstance() and keeps it in a local named `instance`. It compares request.getPlacementId() first with interstitialId and then with fullScreenId. On a match it takes the matching preloaded ad, casts it to WMInterstitialAd, and sets the preloader's field to null so the ad is not handed out twice. With a name like `instance`, a reader has to scroll back to learn which singleton is meant. Lines such as `instance.interstitialAd = null` also look like they could touch the interstitial object itself rather than the preloader. I'm renaming the local to `preloader` so each access states its source.

This is a pure rename inside one method. The order of the comparisons, the casts, the null-clearing and the fallback comment stay as they are. The existing note that the placement id must be non-null still applies, because equals is still called on it. I only need to change the uses in this block. No test needs to change. The existing behaviour, that a matched preloaded ad is handed over and its slot cleared, should still pass unchanged.